The media picker result listeners all log the same selection dump under the tag "DialogCustomExt", but each one calls a different logging helper from a different package (BuilderPrinter, BuilderLogger, LogHelper, LogKit). This makes the logging hard to find, change or keep consistent. Please route all picker logging through one shared helper. The log output and the send behaviour should stay exactly as they are.

In this listener, both result paths build a StringBuilder that holds the picked media's details: compression, size, isOriginal, width and height. They pass it to BuilderPrinter.appendAndLog with a "\n" separator and the "DialogCustomExt" tag. The multi-select path logs each item and adds kotlin.Unit.INSTANCE to a list, then returns without sending. The single path logs first and then calls sendImageMsg on the presenter after casting it to BaseRoomDetailsPresenter. The sibling callbacks do the same thing through BuilderLogger.appendAndLog, LogHelper.logBuilder and LogKit.d. The calls look alike, but the helpers are split across packages. I'm moving all of them to CommonHelpers.logBuilder, which takes the same arguments (builder, separator, tag). That way each call site only changes the helper's class and method name and the import, and the order of logging and sending stays the same.

Making one of the existing helpers canonical would just pick a winner among equals. A shared utility in app.util makes more sense. I still need to check that CommonHelpers.logBuilder keeps the old separator and tag semantics. I should also check whether the old helpers have other callers before I delete them. A test should assert that one log entry is written per selected item under "DialogCustomExt", and that on the single path the log is written before sendImageMsg runs.